The keypad-code and user/log handlers (DoorManageKeypadCodesHandler and its keyturner, users and activity-log siblings) still type their subscription results with the project's own io.obdavia.Subscription and import io.obdavia.DisposableBag. They already subscribe with RxJava schedulers and hold a CompositeDisposable, so these wrapper types are leftovers that no longer fit. The handlers should work directly with RxJava's own disposable type, with no dependency on the wrapper classes, so the wrappers can be retired and the handlers read consistently.

In DoorManageKeypadCodesHandler, each operation builds a stream from doorService (readKeypadCodes, removeKeypadCode, updateKeypadCode, addKeypadCode). It runs the stream on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes. The result is stored in a local declared as io.obdavia.Subscription. The file also imports io.obdavia.DisposableBag, even though it already imports CompositeDisposable. What subscribe hands back in RxJava 2 is an io.reactivex.disposables.Disposable, so the custom type is a mismatch with the reactive library the handler actually uses. It probably only compiled through some bridging in those wrapper classes.

The fix is to declare each local as Disposable, import it, and drop the DisposableBag and Subscription imports. I am not going to adapt the wrapper classes to RxJava, because that would keep two parallel abstractions alive. Behaviour should stay the same. The service calls, their arguments, the trailing true, and the callbacks are all untouched, including removeCallback::onRemoved, which ignores the emitted value. Whatever the handler does with the disposable afterwards, presumably adding it to the CompositeDisposable and clearing that on a lifecycle event, needs a look to confirm it accepts a plain Disposable.

The same change goes into KeyturnerManageKeypadCodesHandler, DoorManageUsersHandler, KeyturnerManageUsersHandler and OpenerActivityLogHandler. In the last one, the now-unused MainThreadScheduler and IoScheduler imports also go. Other files change too, and any remaining users of the wrappers still need checking. A test should show that disposing the handler's composite on lifecycle teardown stops an in-flight call from invoking its callback. It should also show that successful and error paths still reach the same callbacks as before.